Short hex colors like "#f60" crash instead of being applied. Setting a background or text color from a four-character value fails in the color parser, and a three-character value such as "#f6" fails on string slicing. Short-form colors should work like their long form ("#f60" as "#ff6600"), and values too short to be a color should be ignored. Separately, "string" and "password" input types do not take effect as text fields, so password input is not masked. Both should behave as their names suggest.

Right now setBackground and setTextColor accept any value that starts with "#" and has at least 3 characters. They keep 7 characters if there are 7 or more, otherwise 4, and pass the result to Color.parseColor. That breaks in two ways. A 3-character value like "#f6" reaches substring(0, 4), which is past the end of the string, so it throws. A 4- to 6-character value becomes something like "#f60", and as far as I know Color.parseColor only accepts the #RRGGBB and #AARRGGBB forms, so that throws too. I'll raise the minimum length to 4 so anything shorter is skipped quietly, as the doc comment already promises for values that don't match. Then, when the cut value has exactly four characters, I'll expand it by doubling each digit. An anchored replaceAll on "^#(.)(.)(.)$" does this in place and only matches the 4-character case, so 7-character values pass through unchanged. That seems simpler than adding a separate branch. Values of length 5 or 6 are still cut to four and expanded, which keeps the current truncation rule. Non-hex characters will still make parseColor throw. This fix doesn't address that.

In the input-type switch, "string" sets only TYPE_TEXT_FLAG_CAP_CHARACTERS and "password" sets only TYPE_TEXT_VARIATION_PASSWORD. Flags and variations mean nothing without a class, so the password field is probably not masked. Combining each with TYPE_CLASS_TEXT fixes both.

Tests should check that "#f60" gives 0xFFFF6600 for both the background and the text color. "#336699ff" should still give #336699, and "#ab" should leave the view unchanged with no exception. The "string" and "password" cases should produce input types that include TYPE_CLASS_TEXT.